The mail app never offers in-app purchases. Every entry point reports as unavailable, so upsell screens and IAP promo cards stay hidden. This happens even when a purchase catalogue has been downloaded that lists products for that entry point. An entry point should be offered exactly when the catalogue holds a product for it, so that features like the full-mailbox upsell notification can appear.

Right now `IapWrapper.isEntryPointAvailableBlocking` ignores its argument and returns false, with a `@Suppress("UNUSED_PARAMETER")` to quiet the warning. The class doc says the build has no billing service and no catalogue. Because of that, every caller that gates on an entry point hides its upsell. The catalogue does exist in `ProductsRepo`, which the downloader fills. What's missing is a query on the repo that answers "does this entry point have products". I'll add `hasProductsFor` to `ProductsRepo`. It returns true when some stored entry point has a matching `entryPointId` and a non-empty `productIdsSorted`. An entry point that is listed with no products therefore still counts as unavailable, and so does an empty catalogue.

`IapWrapper` has an empty `@Inject` constructor. Rather than change the injection graph, I'll build a `ProductsRepo` from the application context that `ComponentProvider` provides. The method is named "Blocking" and reads stored data, so callers probably keep it off the main thread, but that is worth checking. The class doc needs to describe the new behaviour. A Robolectric test should cover one path. It downloads the catalogue through `IapConfigurationDownloader` and sets a small mailbox limit on the stub server. It then loads the quota and checks that the upsell notification is posted and that it opens the upsell.